In the business-card click handler of TalkingDetailPresenter, the Bundle passed to the contacts module's person-card screen is held in a one-letter variable `b`, which makes the group/non-group branching harder to read. Please give it a descriptive name. The extras and the navigation target must stay exactly as they are.

Right now, when a card has a valid id, the handler builds a Bundle called `b`. If the session type is "GROUP", it puts in fromImAccount from cardSquareMap["imAccount"], groupId from currentSessionReceive.timelineId, and sourceType "3". Otherwise it puts in fromImAccount and sourceType "5". It then calls RouteHelper.navigateTo("/contacts_module/personCardCompanyActivity", b). Nothing is broken here. The issue is only that `b` tells a reader nothing, especially in a long file where the variable is used across two branches.

I'm renaming it to `bundle` and updating every use inside this block. The variable is local, so nothing outside the block is affected. I'm deliberately not touching anything else: the key names, the values, the sourceType strings, the comment and the route stay as they are. I'm also leaving the odd line break before the closing parenthesis of navigateTo alone. No test is needed beyond confirming the file compiles and that opening a card from a group chat and from a one-to-one chat still reaches the person-card screen.